The enum for quick-rule kinds (quick alarm, reminder, location reminder, weather, alarm category and the rest) is called ActionType2. That name says nothing about what it holds and reads like a leftover. Callers should refer to it by a name that says it lists quick-rule types.

The location reminder's constructor passes ActionType2.QUICK_LOCATION_REMINDER to the QuickRule super constructor, and every other quick rule does the same with its own constant. The wizard steps, App.isAlarmApp, ConditionWeather's notification extra and the tests also use it. Its values are all quick-rule kinds, some of which are categories such as ALARM_CATEGORY. The "2" suffix and the "Action" prefix hide that. The cause is only naming. Behaviour is fine, so this is a pure rename to QuickRuleType, with no change to constants, getId or getPriority.

The constant names and their ids stay the same, so the stored quick-type ids in the database and the "quick_rule_type_id" intent extra keep matching. The work is mechanical: rename the enum file, then update every import, constructor call, the getCategoryType override and each fully qualified reference like the one in ConditionWeather. I'll grep for any remaining ActionType2 text, including reflection or strings, which probably has none. The existing tests, QuickRuleTemplatesTest and QuickAlarmWizardTest, only need updating to the new name. They should still show that each template builds its own rule class and that rules are found by type id.